The account request methods that the email registration dialog calls have misleading names. Requesting a verification code goes through a method called `login`, and email registration uses one of several `register` overloads that differ only by argument count. Anyone reading the dialog cannot tell what the code button or the register button actually does. Each call should say plainly what it does, with no change in behaviour: same arguments, same order, same callback.

Today the register button calls `AccountRequest.register` with three strings and the dialog itself as callback. The strings are the trimmed email plus the chosen suffix, the trimmed password, and the trimmed code. The obtain-code button calls `login("email", "6", address, this)`. Inside `AccountRequest`, that four-argument `login` takes parameters named `oldPassword`, `password` and `signature`, and forwards them to `loadVerificationCode`. So the names on both sides describe something other than what happens. The cause is the `AuthCallback` interface, which exposes only `register` and `login` overloads. The callers inherit that ambiguity.

I would rather give every entry point in the interface a distinct, descriptive name than add comments at the call sites. Comments would leave the overload trap in place, and a caller could still pick the wrong arity by accident. Renaming the interface forces each caller to be updated at compile time. In this dialog the calls become `registerByEmail` and `sendVerificationCode`. The argument order must stay exactly as it is. The new `registerByEmail` takes email, password, then the code, and forwards them to the handler in that same positional order the old method used. The same holds for the code request's "email" and "6".

Renaming the interface means every implementer and caller has to move at once. That includes the forgot-password and bind-email dialogs and the visitor, Facebook, Google, auto and email login paths. Those other call sites still need a look so none is missed. A test should pin down two things. Pressing the code button must still send "email", "6" and the suffixed address. Registering must still pass the password before the code.